The desktop platform no longer matches the shared launch-options and crash-reporting interfaces after they were reshaped. LaunchOptions now names its fields reset, demo, fixture, skipWelcome and scene, and ScoutModel already reads platform.launch.fixture, so the desktop build breaks. Bring DesktopPlatform in line so it compiles again. The developer environment variables must keep working as before, and release builds must still ignore them.

DesktopPlatform builds its launch value from environment flags. When isRelease is true it uses LaunchOptions.NONE. Otherwise it passes BRADANIA_SCOUT_RESET, _DEMO, _FIXTURE and _SKIP_WELCOME through flag(), and BRADANIA_SCOUT_SCENE through StoreScene.of. It still uses the old named arguments resetState, showDemoLibrary, fixtureLibrary and startTab. The shared model now reads platform.launch.fixture, so LaunchOptions has probably been renamed to reset, demo, fixture and scene. That would make these named arguments fail to compile. I only rename the arguments. The environment variable names and the release gate stay untouched, so developer scripts keep working. skipWelcome already matches and does not change.

crashReporting is currently typed as the concrete DesktopCrashReporting, inferred from its initializer. I give it the interface type CrashReporting explicitly, which means importing it from the ui package. That keeps the public surface of DesktopPlatform at the abstraction Platform promises. It also stops callers from depending on the desktop class, which probably matters now that the interface has moved too.

Other platform implementations probably need the same renames, and that needs a look. A test should cover two cases. With a fake env that returns "1" for each flag and some value for the scene, a non-release build should produce LaunchOptions with reset, demo, fixture, skipWelcome and scene set as expected. In release, launch should equal LaunchOptions.NONE no matter what the environment holds.